Several views compare or set visibility using raw integers (0 for visible, 8 for gone) instead of the named View constants. The code is hard to read, and comments are needed to explain what the numbers mean. Visibility checks should use the named constants so their intent is clear without extra explanation.

In EmptyStateScrollView's measure logic, compactMode requires textChild.getVisibility() == 0. That works because 0 is the value of View.VISIBLE, but a reader has to know this. The same magic numbers appear in other classes. ProfilesActivity even has a comment saying "0 is VISIBLE and 8 is GONE," and ScheduleAdapter has a similar note. Behaviour is correct. The issue is readability and consistency. Replacing 0 with View.VISIBLE (and 8 with View.GONE elsewhere) keeps the compiled values identical, so compactMode still evaluates the same way for every input.

I keep this a pure substitution. I don't restructure the condition or the surrounding (int) and (float) casts, because mixing a refactor with a cleanup would blur review. The same change has to be made across the other classes: the accessibility delegate, PremiumBenefitsFragment, ViewActionRunnable, ProfileStateCollector, ProfilesActivity, AddNumbersFragment and ScheduleAdapter. The comments that explain the raw numbers probably become redundant afterwards. Any View.INVISIBLE (4) uses should probably get the same treatment and still need a look. Since the values are unchanged, existing measurement tests should pass as they are. A test could confirm that compactMode still triggers only for a visible text child.